Every screen in the UI package repeats the same onStart/onStop overrides that open and close the analytics session. This copy-paste is easy to forget on a new screen or to get subtly out of order. All screens should share a single place that handles the session lifecycle.

Today GalleryViewActivity extends Activity and overrides onStart to call super and then AnalyticsUtils.startSession(this). It overrides onStop to call AnalyticsUtils.endSession(this) before super. SplashActivity, MainActivity, CameraActivity, GalleryActivity, ChooserActivity, FaceGuideActivity and FaceSelectActivity carry the same pair of overrides, identical in order. The duplication is the whole problem. I am pulling it into a common base class, AnalyticsActivity, which extends Activity and keeps exactly that ordering. Each screen then extends the base class instead of Activity and drops its own overrides and its now-unused Activity and AnalyticsUtils imports.

A helper class or Application lifecycle callbacks could do the same job. The code already pairs the calls with each activity's own start and stop, though, so a base class keeps the behavior identical with the least change. One caution for the future: a subclass that overrides onStart or onStop must call super, or the session calls are lost. Any other activities in the project probably need the same switch and still need a look. A test should confirm that start and stop still open and close one session per screen.